Several query methods in the car database adapter store the cursor from db.query in a local variable and return it on the next line. The variable is named "cursour" in the before/after date lookups and "cursor" in the two ordered-record queries. The misspelling and the extra step make these small methods harder to read for no gain. I want each of these methods to return the query result directly. Behaviour must not change: the same columns, selection, arguments, ordering, limits and argument checks.

There are six query methods to clean up: the two getRecordBeforeDate overloads, the two getRecordAfterDate overloads, and the two methods that query DB_TABLE_CONSUMPTION with an explicit orderBy. Each one builds a db.query call and assigns the Cursor to a local. In the date lookups that local is "cursour"; in the ordered queries it is "cursor". The next statement returns it. Nothing runs between the assignment and the return, so the local adds a name and a line, and in four places the name is misspelled.

The cause is only style, probably left over from copy-and-paste between the overloads. Renaming "cursour" to "cursor" would fix the spelling but keep the pointless temporary. Since nothing inspects or closes the Cursor before it leaves the method, returning the db.query expression directly is the smallest clean form. I am deliberately not merging the carID and non-carID overloads into a shared helper. That would be a real refactor and would blur the selection strings, which differ in the car ID condition.

I keep the existing comments as they are, because they are still accurate. One says that with a limit of "1" and no ORDER BY, SQLite picks which matching _id is returned. The other says ">=" in getRecordAfterDate complements "<" in getRecordBeforeDate, so a record at exactly the given time counts as after, never before. Those comparison operators, the DB_CONSUMPTION_IS_DELETED = 0 filter and the "1" limit stay untouched. The guards at the top of the methods also stay: the NullPointerException thrown in the non-carID date overloads, and the IllegalArgumentException thrown in the ordered query that takes a count.

For the ordered queries, the orderBy strings (OCCUR DESC, ID DESC for the count-limited one; OCCUR ASC, ID ASC with limit "1" for the other) are still built in their own local first. Only the cursor temporary goes away. The projection arrays and the String.valueOf(carID) and String.valueOf(count) arguments keep their exact contents and order. I have to be careful that the reindented lines keep every column name, because dropping one there would be easy to miss.

No callers need changes. Signatures, return types and the returned object are the same, and the Cursor was never closed inside these methods, so ownership still sits with the caller as before. It is still worth checking that no other method in this class shares the pattern and should be cleaned up for consistency, but that is optional.

Existing tests should pass unchanged, and ideally there are tests that pin down the behaviour this must preserve. For the date lookups, a record at exactly the queried time should appear in getRecordAfterDate and not in getRecordBeforeDate. Deleted records should be excluded. The carID overloads should ignore other cars. The count-limited query should return newest first and limit the results to count, with the ID as tie-breaker when occurrence times are equal. The ascending query should return the single earliest record. Invalid arguments should still throw.